Several small defects in the connection manager helper cause wrong results or leave state behind after errors. On non-Windows platforms the DNS domain suffix from `dnsdomainname` comes back without a leading dot, so it does not match the dotted form callers probably expect. A failed write when saving a local file can leave the file handle open. If a download throws, the edit listener keeps ignoring the local file for good, so later local edits go unnoticed. Parsing a filter list can crash with a null pointer when a filter has no pattern.

The domain-name lookup for non-Windows platforms runs `dnsdomainname`, trims the output and returns it whole when it contains a dot, otherwise an empty string. The value is probably joined straight onto a host name, so it needs a leading dot, as the other platform branch likely provides. I only add the dot when it is missing, so output that already starts with one is not doubled. A result with no dot still gives "". I also update the comment above the call so it states the new contract.

The other three fixes are about cleanup and null handling. When saving contents to a local file, `localLogWriter.write` can throw an `IOException`, which jumps to the catch and skips `close()`. A try/finally around the write makes sure the writer is always closed, and the outer catch still logs the error as before. In the download path, `listener.addIgnoreFile(localFile)` comes before `file.download(...)`, and `removeIgnoreFile` only runs if nothing throws. A runtime failure in the download, in `setLocalResourceProperties`, or in `SystemEditHistory.removeHistory` would leave the file ignored, so later real edits would be missed. I move `removeIgnoreFile` into a finally block. Only the unmatching is forced; the success-only steps stay inside the `if`.

In the filter parsing, the condition is `(all_files_filter == null && next_filter == null) || next_filter.length() == 0`. When `next_filter` is null and `all_files_filter` is already set, the first part is false and `length()` is called on null. I considered adding a null guard to the existing expression, but the clear meaning is that a null or empty filter marks an "all files" entry. So the test becomes `next_filter == null || next_filter.length() == 0`. One behaviour changes: a later null filter now replaces an earlier `all_files_filter` instead of crashing. That seems right, since an empty string already does the same. The else branch, which compares with "*", is unchanged and only sees non-null values.

Tests should check four things. First, a domain output of "example.com" becomes ".example.com", ".example.com" stays as it is, and output with no dot gives "". Second, a filter list that holds two entries with null filters parses without an exception. Third, the ignore list is empty after a download that throws. Fourth, the writer is closed when the write fails.